Attribute lookups in the core theming helper go through our own wrapper holder and custom loaders: `AppContextHolder` with casts to `TypedArray`, `ResourceColors`, and `AppUtils2.loadDrawable`. Callers such as the tab item view have to cast into that holder just to read plain values. We want color state lists and drawables from styled attributes to resolve the way AndroidX AppCompat resolves them, including theme-dependent and vector resources. We also want callers to work directly with the standard AppCompat attribute array and stop casting.

Right now `getThemeColorStateList` takes an `AppContextHolder` and pulls a `TypedArray` out of its `typedArray` field by casting. When the attribute has a resource id, it loads that id through `ResourceColors.getColorStateList`. The drawable path uses `AppUtils2.loadDrawable` in the same way. In every path it tries the resource id first and falls back to the holder's own value when there is no id or the load returns null. That fallback order is the part I want to keep. The in-house loaders are opaque, and the holder forces casts at each call site. `TabItemView` shows this, with `((TypedArray) p.attributes).getText(...)`.

I'll switch the parameter to `TintTypedArray` and route the loads through `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Those loaders are the ones AppCompat uses for theme-aware lookups, so behaviour should match the framework widgets. I'm changing the types rather than wrapping `TintTypedArray` inside the old holder, because the holder adds nothing on top of it. Every caller that passes an `AppContextHolder` has to move to `TintTypedArray.obtainStyledAttributes`; `TabItemView` is one of them, and the others still need a look. Recycle ordering has to stay as it is, with all values read before the array is recycled. Tests should cover three cases: a theme-attribute color state list resolves through its resource id, an attribute with no id falls back to the inline value, and a missing attribute still takes the fallback path.